When the cached DP formula file is corrupt, truncated or unreadable, loading it throws and takes down the load path before the network request for fresh formulas is made. A bad cache should be ignored so formulas still refresh.

Right now, in ConfigBlock, if buildCacheFile() points to an existing file, I open it with a FileReader, read all the text, parse it with JSON.parseArray into DpTempFormula objects, and pass an ArrayList copy to applyDpFormulas. Nothing in this block catches exceptions. An IO error, malformed JSON or a parser failure propagates out of it. Because business.requestDpFormulas comes after this block, it probably never runs in that case. Also, parseArray can return null for empty content, and ArrayList(null) would throw.

My plan is to wrap the whole cache read in runCatching and print the stack trace on failure. The null result of parseArray goes through ?.let, so empty input just skips applyDpFormulas. I'm guarding the whole block, not only the parse, because a read failure is just as harmless to drop: the network request refreshes the data anyway. One side effect is that an exception thrown inside applyDpFormulas is now swallowed too, and I accept that. Tests should cover three cases: a garbage cache file, an empty one, and a valid one. In all three, requestDpFormulas must still be called, and only the valid file should reach applyDpFormulas.